The list fragments still build their adapters on the in-house adapter layer, which means the section.adapter BaseListAdapter together with the BaseViewHolder from com.velvora.library.adapter. We want to drop that layer and use the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter and its BaseViewHolder directly, across every fragment that provides or listens to a list adapter. Item clicks and child-view clicks must keep working the same way, with the same click-view ids, listeners and data lookups by position. Having one adapter base cuts down on duplicate code and keeps the list screens consistent.

This monitor console fragment currently depends on the in-house adapter layer in its imports, provideAdapter, setupAdapterListeners and both click handlers. It imports BaseViewHolder from com.velvora.library.adapter.base.viewholder and BaseListAdapter from section.adapter. provideAdapter returns a BaseListAdapter of AllTelbeTecDetailEntity and BaseViewHolder, backed by TelbeTecAdapter. setupAdapterListeners registers the child-click ids R.id.Bp, R.id.rc and R.id.Mb and registers lambdas typed with BaseListAdapter<*, *> that forward to handleItemChildClick and handleItemClick. Both handlers take a BaseListAdapter<*, *>, and handleItemClick calls getItem(position) and casts the result to AllTelbeTecDetailEntity.

The goal is to standardise on com.chad.library.adapter.base.BaseQuickAdapter and its matching BaseViewHolder. The other fragments being migrated in the same effort follow the same pattern: swap the two imports, retype provideAdapter, and retype the listener lambdas. The calls themselves appear unchanged in those fragments, including setChildClickViewIds or addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener and getItem. So the shapes the fragment relies on probably line up. I am keeping this a type-level swap and not wrapping the old class or adding an adapter shim, because a shim would keep the layer we are trying to remove.

Some things still need a look. The base list fragment that declares provideAdapter must change its abstract signature to BaseQuickAdapter in step with this override, or the override will not compile. TelbeTecAdapter itself has to extend BaseQuickAdapter with the chad BaseViewHolder. I also need to check that setChildClickViewIds exists with the same varargs meaning on the new base. The other fragments call addChildClickViewIds, so this is the one spot where the name differs. The star-projected lambda parameter types have to match the library's listener interfaces exactly for SAM conversion to resolve.

To test this, I would open the console, tap each of the three child views and confirm the handler receives the right view and position. Tapping a row should reach handleItemClick with the matching entity, including the case where getItem returns null, which the nullable cast already allows. The list should also render through the provided adapter as it did before.